In setWirePermissions, the Wire Permissions setup sometimes fails to save. If a user's only missing permissions are among the six fixed wire checkboxes (wire type, enter/revise, approval, second approval, release, delete), the script ticks them but never clicks Save. The next steps then run against a user whose permissions were never stored. Whenever the script changes any of these checkboxes, the change should be saved, the same way function and application changes are. That way the end-to-end wire tests start from the intended permission state.

Today setWirePermissions sets bStatus to true only in the earlier block that handles the requested function permissions and wire applications. The save at the end runs only when bStatus is true. The block guarded by btnSave.exists() checks six fixed checkboxes: chkWireType, chkEnterRevise, chkApproval, chkSecondApproval, chkWireRelease and chkWireDelete. It clicks each one that is unchecked, but it never touches bStatus, and the comments say so outright. If the earlier block changes nothing and only these six boxes get ticked, the clicks stay unsaved.

The fix is to set bStatus = true right after each of the six clicks, inside the same ischecked() guard, so it changes only when a box actually changes. I prefer this to forcing bStatus true for the whole block, because that would save even when nothing changed. I also prefer it to skipping the flag and always saving, which would break the existing idea that the save happens only on a real change. If every box is already checked and nothing earlier changed, bStatus stays false and no save happens, just as before. The comments at the top of the method and above the block describe the old behaviour, so I need to rewrite them to match.

A test should start from a user whose function and application permissions are already correct but who is missing one or more of the six fixed permissions. It should confirm the save is triggered and the boxes stay checked after a reload. A second case, with everything already checked, should confirm no save happens.